The search directory list has several display bugs. A parent-names value such as "A/", with a father and no mother, crashes the row. A row with no parent names at all, and a row with no contact number, can show the father, mother or contact text left over from a recycled row. A row without an image shows the placeholder but can still have a stale image load finish over it and keep the previous row's click behaviour. Each row should show only its own data and never crash.

In onBindViewHolder, parent names use the "father/mother" form. The code splits on "/" with the default limit, and Java drops trailing empty strings in that case, so "A/" yields a one-element array and parentData[1] throws. Passing a limit of -1 keeps the trailing empty element, so the mother line shows an empty name instead of crashing. I prefer this to a length check with a fallback, because the contains("/") guard already promises two parts. A value like "A/B/C" would then give three elements, and only the first two are used, which seems acceptable. The existing branch when there is no "/" shows only the father. I will read that branch again to confirm which condition leads to the final case.

The other bugs come from view recycling. The visibility and text are set only on the positive paths. When a row has no parent names, none of the branches runs, so the father and mother views keep whatever the last holder set. I am adding an else branch that hides both views. The contact number works the same way: I make it visible when a number exists and hide it when it doesn't, so old text never shows.

For the image, the else branch only set the placeholder. A Glide request from the view's earlier binding could still finish and overwrite it, and the click listener set in the image branch would still open the old picture. So in that branch I clear Glide on the view, set the listener to null and clickable to false, and then set person_image_empty. The image branch probably sets its own listener and may need clickable set back to true, so I'll check that.

Tests should cover binding "A/", binding an empty parent value after a full one on the same holder, binding an empty contact number after a filled one, and binding an imageless item after one with an image.